Several view setups build a GradientDrawable into a throwaway local variable and assign it to the view's background on the next line. This adds noise to already dense UI-building code. The maintainer wants each background assigned directly where it is built, with identical visual behavior: same colors, radii and strokes.

In the SearchPageFragment focus listener, the else branch animates the scale to 1.08f and then builds a GradientDrawable into a local named bg. Its color and stroke depend on hasFocus. The corner radius is 8 dp, and the stroke width is 1.5 dp truncated to whole pixels. Only after that is the drawable assigned to tv.background. The local is never read again, so it only adds a name and a line. I can assign tv.background directly from the apply block. The order of operations stays the same, the existing stroke-width comment stays, and so does a fresh drawable on every focus change.

The same pattern appears in MainFragment. There I fold the dialog container's bg, the logout button's btnBg and the focus listener's d into direct background assignments. The other changed files probably need a look for matching cases. This is purely a refactor, so tests should only confirm that focused and unfocused backgrounds keep the same color, corner radius and stroke.